Log tabs in the log window are labelled with the chat tab's internal tab name rather than the title the user sees on the chat tab. As a result, a log tab is hard to match to its chat. Each log tab should show the same title as its chat tab.

Right now, when a ChatTreeTab source has no existing log tab, LogWindow reuses or creates a LogContentPanel and names it after getTabName(). It then calls addTab with component.getName(), so the visible label is the internal tab name. The panel name does a real job: the earlier loop finds an existing tab by that name. So I can't just rename the component to the display title, because that would break the lookup. I'll keep setName(getTabName()) as the key and only change the text passed to addTab, using the chat tab's getTitle2(). I'll also update the comment to say that the tab shows the chat tab's title.

One open question is whether getTitle2 can return null or change later. If the chat title changes after the log tab is created, the label will go stale. That probably needs a look, but it is outside this fix. The test should check that the first log tab's title equals getTitle2() of one of the body's chat tabs.